Calls on the pull-to-refresh layout in the message comment list screen, and in the other list screens, use single-letter methods such as a(...) and b(false). It is hard to tell which call attaches a listener and which one stops a spinner. These should read clearly by intent.

Today the comment list attaches its pull-down and load-more listeners with two calls both named a, and it picks an overload only by argument type. When a page arrives it calls a(false) after a refresh and b(false) after a load-more. The behaviour is probably right, but the names hide it. An overload slip, such as swapping a and b, would compile silently. The same pattern shows up in the notification, like, chosen, search and works-comment screens, where there are also d(false) and e(...) calls.

I'm switching to the descriptive SuperSwipeRefreshLayout methods: setOnPullRefreshListener, setOnPushLoadMoreListener, setRefreshing, setLoadMore, and elsewhere setTargetScrollWithLayout and setLoadMoreEnabled. I'm not adding wrappers around the old names. Each call has to map one-to-one so behaviour stays the same, and the refresh and load-more branches must keep ending their own indicator. A check worth keeping is that after a refresh the spinner stops, and after a load-more the footer stops.